In the equals method of ProductListSettings inside MProductList, the cast argument is held in a local called lhs. That name is misleading: it is the right-hand side of the comparison, not the left. Rename it so the code reads clearly, with no change in behaviour.

The equals override checks that obj is a ProductListSettings and casts it into a local named lhs. It then requires this.layout to equal the other side's layout and the tag arrays to have the same length. Finally it compares tags element by element, in order. In a.equals(b), "this" is the left-hand side and the argument is the right-hand side, so lhs describes the wrong side. That can lead a reader to swap the operands when reasoning about null handling or asymmetry. I am renaming the local to other, the usual Java convention for the equals argument. I prefer it to rhs because it matches how most equals methods in Java code read.

This is a purely local rename. Every use of the variable in the method changes, and nothing else does. The comparison logic, the instanceof guard and the element-wise tag loop stay exactly as they are. No other code can refer to a method-local, so nothing outside needs updating. Existing equality tests should keep passing unchanged, and no new test is needed.